The app and its bundled SDK modules each carry their own copy of an MD5 helper. They live under different packages and go by different names and method names, such as md5 and crypt. This duplication makes hashing hard to maintain and audit. Image-name generation in ImageFileUtil should use the one shared MD5 helper from the library that the rest of the codebase is moving to. Its output must not change.

ImageFileUtil builds file names and server paths in three places. Each one takes the current time in seconds, cast to int, and joins it with the caller's md5Value. It then hashes that seed with Md5Util.md5 from com.garvinex.suite.utils.crypto. Elsewhere in the project the same job is done by MD5Util.crypt, ZMMD5Util.crypt, UpgradeMD5Util.crypt and an analytics Md5Util. I am consolidating all of these onto com.garvinex.library.hash.Md5Utils.md5. For this file, that means changing the import and switching the three call sites. The seed construction, the image-size lookup and the path layout stay exactly as they are. I keep the seed order and the int truncation untouched so the resulting names keep the same shape. I am not trying to fix collisions within the same second here.

Since Md5Utils replaces several helpers, I need to confirm it produces the same output format as the old Md5Util: presumably lowercase hex, 32 characters, with the same charset when the string is encoded to bytes. Any difference would change file names, and on the signature and token paths it would break server verification. A test should hash a known string through Md5Utils.md5 and compare it to a fixed expected digest. The old suite helpers can probably be removed once no callers remain, but that needs a look.